The product list adapter and the other list adapters and view holders bind their rows through one-letter holder calls: `a`, `b`, `c` and `d`. The same letter does different things depending on its arguments. `a` sets text in one call, a background in another and a checked state in a third. That makes the binding code very hard to read and review, and easy to get wrong when adding a row field. I want these holder calls to use names that say what they do. Every row must look and behave exactly as it does today.

Today `convert` in Store2ProductAdapter drives the row through `helper.a`, `helper.b` and `helper.c`, and the meaning of each depends on the overload. `a(id, String)` sets the title, tag, trial and strike-through price text. `a(id, int)` sets background drawables on the trail, content, tag and the `item_store2_product_ll` border. `a(id, boolean)` sets the checked state on the title, tag and trail. `b(id, boolean)` toggles visibility, and `c(id)` returns the view so the code can style the price `TextView` and the `promotional_price` paint. Reading a line like `helper.a(R.id.item_store2_product_tag, ...)` three times, I cannot tell without checking the argument types whether it sets a drawable, text or checked state. That is the real problem here.

The fix is to call the holder through descriptive names: `setText`, `setBackgroundRes`, `setChecked`, `setGone`, `getView`, and in the other binders `setTextColor` and `setImageResource`. I could add a comment beside each call or wrap the holder in local helpers. Both would leave the ambiguous calls in place and spread the confusion. Using the holder's named methods everywhere fixes it at the call sites. The other adapters already share this holder (DeleteAdapter, DeleteTextAdapter, SubscribeTestBAdapter, Store2ProPollAdapter, CardListViewHolder, LinearListViewHolder), so they need the same treatment in the same pass. Otherwise a single-letter call would still have to resolve to a method. I still need to look at whatever remaining files use these letters.

The main hazard is mapping each letter to the correct name, because the overloads differ by argument type. In this adapter, `a` with a drawable int becomes `setBackgroundRes`, `a` with a boolean becomes `setChecked`, and `a` with a string becomes `setText`. In CardListViewHolder, though, `b(id, int)` with `icon_store2_pack_update` or `icon_store2_item_installed` is an image resource, not a visibility flag. So it must become `setImageResource`, even though the `b(id, boolean)` beside it becomes `setGone`. DeleteTextAdapter's `d` takes a resolved color and becomes `setTextColor`. Mixing up an int text resource with a background resource would still compile and silently break a row, so I map each call by its argument types, not by its letter.

The visibility boolean keeps its current meaning: true shows the view and false hides it. The not-yet-loaded block in this adapter passes false to hide the tag, average and trial views. That block has to stay after the earlier visibility settings, because its comment says it overrides them until prices load. Renaming must not reorder it. The `getView` results are still cast or assigned to `TextView` and `ImageView` exactly as before, and the `setSelected` call on the tag view stays where it is.

I leave behavior alone otherwise. This includes the position captured at bind time for the click listener, the strike-through flag computation, and the price span coloring. All of that is out of scope for a naming cleanup.

A test should bind a checked and an unchecked product, one with and one without `priceLoadFinish`, and one pro-plus and one plain. It should assert the title and price text, the checked states on title, tag and trail, the tag and border backgrounds, and the visibility of `item_store2_product_avg`, `item_store2_product_tag`, `item_store2_product_trail` and `promotional_price`. A matching check on CardListViewHolder should confirm that the installed badge shows the update icon when an update exists.